In the visit plan list's pharmacy-name search, the filtered-results list is named `visitListModels1`. That name is easy to confuse with the field `visitListModels`, which holds the full list. Please give the local a clear name so the filter is easier to read and maintain. Search behaviour should stay exactly as it is.

`changDataByName` builds a fresh local list and copies in every entry from `visitListModels` whose `getPharmacyName()` contains the search text. It then hands that list to `visitPlanAdapter.setNewData`. If the source list is null or empty, the empty local list is passed instead. The local is called `visitListModels1`, which differs from the field `visitListModels` only by a trailing digit. A reader could easily mix the two up. That matters here because the existing comment depends on the adapter getting a separate list object, so the full set stays intact for later searches.

I'll rename the local to `matches` at its declaration, where it is filled, and in both `setNewData` calls. The branching, the null/empty check and the `contains` test all stay as they are. The rename is confined to the method, so nothing outside it needs updating. Behaviour is unchanged. A test should check that a search passes only the matching entries to the adapter and leaves `visitListModels` complete, so a second search with different text still filters the full set.